Several image-handling helpers in CsInfoActivity, and their counterparts in the other *InfoActivity screens, assign a freshly built object to a local variable only to return it on the next line. The rotated bitmap, the downsampled bitmap and the JPEG input stream are all handled this way. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is to return these values directly, with identical behaviour.

In CsInfoActivity, the rotate helper builds a new bitmap with Bitmap.createBitmap using the rotation matrix, stores it in resizedBitmap, and returns it. The compression helper sets inSampleSize to a power of two, clears inJustDecodeBounds, decodes into tmpbimp, and returns that. getInputStream compresses the bitmap to JPEG at quality 100, wraps the bytes in a ByteArrayInputStream held in isBm, and returns it. None of these locals is read again or changes the value, so each one can be folded into its return statement. The IOException handling and the toast stay exactly as they are.

The same pattern repeats in BjkaInfoActivity, DlInfoActivity, GjjInfoActivity, CjrInfoActivity, ZgzInfoActivity, QnInfoActivity, GjhsInfo, BtswInfoActivity, TwbInfoActivity, BankInfoActivity, BtspInfoActivity and a second CsInfoActivity, so I apply the same edit in each to keep them consistent. Some other files probably need the same treatment and still need a look. Evaluation order and types are unchanged, so no new test is needed. The existing photo-rotate and compress flows should behave exactly as before.